ResourceUtil offers two names for the same job: the numbered `getColor2`/`getDrawable2` alongside plain accessors. MyFansActivity, MyFansSpreadActivity, StoreMainActivity, ChoiceProductTypeAdapter and other screens call the numbered names for every colour and drawable they use. The two names leave readers unsure which one is correct and whether they behave differently. The project should have a single accessor for colours and one for drawables, used the same way everywhere. On screen nothing should change: sort headers, refresh spinners, toolbar scrims, button backgrounds and list arrows should look exactly as they do today.

In MyFansActivity, every colour lookup goes through `ResourceUtil.getColor2`. That covers the swipe-refresh colour scheme set before the first load. It also covers the four sort columns (time, xiaofei, order, huoyue). Each column's click handler cycles through three states. Choosing a new column highlights its label and Z arrow and greys the other columns, then sets `mPx` to "DESC". The next click goes to "ASC" with the D arrow highlighted. The one after that clears it to "" with everything in this column grey. Each handler ends by calling `initData()` after its branches. The sibling screens follow the same pattern: MyFansSpreadActivity, StoreMainActivity, ChoiceProductTypeAdapter and, I expect, more. Some of them also call `getDrawable2` for backgrounds and compound drawables.

The need is consistency rather than a visible bug. Having both a numbered and an unnumbered accessor for one kind of resource invites callers to pick either one. It also suggests a behavioural difference that readers then have to work out. I want each caller to use plain `getColor` and `getDrawable`, so the helper class has one obvious entry point per resource kind.

I could keep `getColor2` as a thin alias, or mark it deprecated and leave callers alone. But then the ambiguity lives on in every file that reads `getColor2`, and the codebase stays mixed indefinitely. Rewriting the call sites is mechanical: the argument stays the same `R.color.*` or `R.drawable.*` id, and only the method name changes. Every branch in these click handlers keeps its structure and its `mSortText`/`mPx` transitions, and each handler keeps its `initData()` call. Only the colour source is renamed, so the sort logic itself is untouched.

The real risk is in the helpers, not in the callers. Before switching, I still need to confirm two things. First, that `getColor` resolves a colour id to the same int as `getColor2`, including any theme or context it relies on. Otherwise the colorPrimary highlight and textColorPrimary grey on these headers, and the transparent/colorPrimary scrim in StoreMainActivity, could shift. Second, for drawables, I need to check that `getDrawable` returns a fresh instance in the same way `getDrawable2` does. ChoiceProductTypeAdapter calls `setBounds` on the chevron it gets back. StoreMainActivity sets the green button background. If the two helpers differ in whether they share drawable state, recycled rows could start affecting each other. The `setCompoundDrawableTintList` call in StoreMainActivity stays behind its SDK check, and only its colour argument changes.

Beyond the files I am editing, the same rename has to reach every other caller of the numbered methods across the project. After that, ResourceUtil itself probably needs its duplicates removed or folded together. I will search the whole source tree for `getColor2` and `getDrawable2` so that no call site is left pointing at a name that may go away. I will also check resource files or other modules that might reach these helpers indirectly.

For verification, the build has to compile with no remaining references to the numbered methods. Beyond that, a test or a manual pass should pin down the sort header cycle on this screen. Choosing a column highlights its label and Z arrow and greys the rest. A second click highlights D and greys Z. A third click greys the whole column and clears `mPx`. The colours at each step should match what the screen showed before. The refresh spinner colour, the store toolbar scrim at both ends of the scroll, the phone text colours and the category list arrow sizing deserve the same side-by-side check.